Our video backend tests (GStreamer, DirectShow, CoreVideo) each carry their own copy of the colour-bar check that samples a painted frame and compares bar colours. The copies differ slightly, and the SMPTE bar colours are duplicated too. I want one shared bar check and one shared SMPTE colour table. Each test should only say which bars it expects, so the checks cannot drift apart.

GStreamerTest has a package-private static assertBars. It walks its own BARS array of full-intensity colours: white, yellow, cyan, green, magenta, red, blue. For each bar it samples the image at width·(2i+1)/14, a quarter of the way down, and checks the pixel with Peers.near. DShowTest has a near-identical copy working over 75 % SMPTE colours. CoreVideoTest inlines the same loop with hard-coded 160 and 30, which for a 160×120 frame is the same quarter-height row. The right home is Peers, which already holds paint and near. There I'll add an assertBars that takes the image and the expected bars. I'll also add a public SMPTE_BARS array that the DirectShow and CoreVideo tests share.

GStreamer's bars are different (full white, full primaries), so that test keeps its own BARS and passes it in. It then no longer needs the BufferedImage import. The shared helper should derive the 14 from 2·bars.length, so the sample still lands in the middle of each bar. For seven bars this gives exactly the current positions. Peers is not a test class, so it probably shouldn't rely on JUnit's assertTrue; throwing AssertionError with the same "bar i: hex" message keeps failures readable. The existing tests are the check: they should pass unchanged against the same painted frames.